Calls to the shared custom dialog helper and its button item are inconsistent across the app. Each screen passes differently named arguments, such as description versus message, text versus title, color versus textColor, and action versus onClick. The note details dialog no longer matches the helper's parameter names. Every call site should use one agreed set of names so the screens compile and behave the same.

In NoteDetails the delete confirmation calls DialogHelper.showCustomDialog with a `description` argument. It builds each CustomDialogButtonItem with `text` and `color`, and the delete button also with `action`. Other screens use a different mix: `content`, `textId`, `textColor`, `onClick`, `context`. The helper now settles on `message`, `title`, `colorRes` and `callback`, with `activity` as the first parameter. So this call has to be renamed to match. The delete button keeps handleConfirmDeleteNote as its callback, and the cancel button keeps no callback. The green and red colours stay as they are. `colorRes` is still given a resolved colour from ContextCompat.getColor, not a resource id. The name suggests a resource id, which is worth checking in the helper.

The note's date is also set through setDateString(...) rather than the `dateString` property. That is probably because the note type now exposes only a setter. Choice 0 passes the current date and choice 1 passes null, so that path needs a check. The other callers are changing the same way. A test should confirm the delete dialog shows the right strings and that confirming it still deletes the note.